The privacy-and-terms binding base class names its protected fields with an "m" prefix (mActivity, mViewModel, mTerms). This does not match the plain naming convention being adopted across the binding base classes. It should use plain names so the bindings read consistently and subclasses refer to the fields the same way everywhere.

PrivacyTermsBinding holds three protected variables: a PrivacyAndTermsActivity, a FaqAdapter stored under a view-model name, and a PrivacyTermsModel. All three carry the "m" prefix, and the class comment refers to mViewModel by that name. DismissPlanBinding and CoachBindingBase are moving to plain lower-case names (dismissModel, viewModel, index, selected). So I rename these to activity, viewModel and terms and update the comment to match. Leaving the old names would keep this class out of step with the rest. JourneyBindingBase seems to be going the other way, to mViewModel and mFragment, and that inconsistency probably deserves a look.

The fields are protected, so any generated implementation subclass that reads or assigns mActivity, mViewModel or mTerms in its setters or executeBindings has to be updated too. Otherwise it will not compile. I still need to find those subclasses. Behaviour should not change. A test only needs to confirm that each setter still accepts null and that the bound values still reach the views.